Compose screens tag their elements for UI automation through three differently named helpers: testTag, withTestTag and withTag. Every call site should use one consistently named modifier helper. That makes tags easier to find and keeps automated tests able to locate the same elements. Every existing tag string must stay exactly as it is today.

In this image-message composable, the hidden-image eye icon and the "+N" more-images text are tagged with testTag from the compose utils package. Other screens do the same job with withTestTag (stop chat, bottom sheets, gift category, contact chips) or withTag (gifts showcase, contacts toolbar). Having three names for one concern is confusing. It also invites drift, because a new screen may pick any of them. I'll move every call site onto a single helper, withSemanticsTag, in the same utils package. Keeping one shared utility is better than adding a fourth variant or having each screen call the framework modifier directly.

Here the change is small. I swap the import, then switch both modifiers. The strings "image_message_hidden_icon" and "image_message_more_messages_text" stay as they are, and so does their position in each modifier chain, since order affects layout. Any remaining uses of the old helpers elsewhere probably need the same swap before those helpers can go. A UI test should still find both nodes by their unchanged tags.